Several tests wait for a message or confirm dialog to appear by scanning every open window in a hand-written polling loop with a one-element array. The copies drift: this input-widget test checks visibility while the script test checks showing. I want one shared way to wait for a shown dialog of a given class, so these tests stay short and consistent.

Right now the input-widget test fires focus gained and lost on control c3. It then polls through SiteFixture.waitFor, walking Window.getWindows() for a visible MessageDialog and storing it in a Dialog[1] array. After that it asserts the title "c3" and the label text "Enter 1 to 10" and hides the dialog. ScriptTest does the same for ConfirmDialog but uses isShowing. I'd rather write this once in SiteFixture, next to waitFor, take the dialog class as a parameter and return the dialog, or null when none came. The test then asserts non-null itself. That also gives a clearer failure than a bare false from waitFor inside assertTrue.

Moving this test to the shared helper changes isVisible to isShowing, which is the stricter check and matches the confirm case. As before, if several matching dialogs are up, the last one found wins. With the loop gone, the java.awt.Window import is no longer used here and should go. The test should still pin down the dialog's title and its first label's text, and it should close the dialog so later tests start clean.